File helpers under com.qihoo.yunpan.core.util are still called through FileUtils2 across the app: image decode tasks, adapters, the music track, the backup flow and others. This class should be renamed to plain FileUtils so the utility has one clear name that every caller uses.

In this decode task, a missing or empty image is downloaded into the key file. The task then calls FileUtils2.copyFile to copy it to the ".jpg" name and throws ApiException("copy error") if the copy fails. Nothing is wrong with that behaviour. The issue is the class name. FileUtils2 is unclear as a name, and many unrelated classes import it for copyFile, getFileCategory, getFileExtension, getFileName, removeExtension, downloadAndOpen, openUri and isValidFileName.

I am renaming the class itself, not adding a forwarding alias. An alias would keep both names alive. So every import and call site moves to FileUtils in the same step. That covers this file, ThumbnailDecodeTask, CopyThumbsTask, the adapters, DeleteTask, MusicTrack and the rest. The copy-then-delete sequence and its failure exception stay exactly as they are.

One thing still needs a look: whether a separate FileUtils already exists in the same package, because that would clash with the rename. Leftover FileUtils2 references would break the build. A build covering all modules should confirm the rename is complete. The copy path should behave as before: a failed copy still throws "copy error".